The proxy service tests never run a real proxy program. They drop a shell script into a temp folder that exits at once, so they only show that the app launched something. They cannot tell whether the SSR or stunnel program keeps running while connected, or whether disconnecting, or the system revoking the VPN, actually ends it. A leak there leaves proxies running after the user disconnects. The tests should run the programs the build provides and check both that each is running while connected and that it is gone afterwards. A failed test should not leave processes behind.

Right now setUp points the application's nativeLibraryDir at the JUnit temp folder. The stunnel and snappro tests call program(), which writes a two-line shell script that exits 0 and marks it executable. The stunnel test then asserts only that s.process is not null. The DigitalResistance test checks the logged command line against the temp folder path. None of them can see the process itself. A script that exits immediately would pass even if the app never kept the proxy alive, and would also pass if disconnect left it orphaned.

I want the tests to use the native library folder the way the installer would set it. So hostServices in AppTestSupport sets nativeLibraryDir to the absolute path of target/native, and setUp no longer overrides it. Whatever the build puts there probably writes its pid to a pid file next to its config. That needs a check against the build, but the tests rely on ssr-telegram.pid and stunnel-telegram.pid. A small running() helper awaits until that file holds a parseable pid whose ProcessHandle is alive, then returns the pid. The logged command assertion in the DigitalResistance test moves to the nativeLibraryDir path instead of the temp root.

Polling is needed because the file may not exist yet, or may be half written when read. Any exception during read or parse simply counts as "not yet", and a parsed pid still has to be alive before I accept it. Using ProcessHandle rather than the service's own process field matters. The point is to watch the real OS process, which may not be the direct child the app holds, and the process field is no longer asserted. I drop assertNotNull and its import. After each exit path I await the same pid no longer being alive: the disconnect button for stunnel, onRevoke for snappro, and a disconnect click that I add to the DigitalResistance test after the Telegram dialog. This means all three stop routes are covered.

A failing assertion mid-test would otherwise leave a live proxy that can bleed into later tests, for example through pid files or ports. An @After tearDown calls ProxyVPNService.killProcesses and DigitalResistanceService.stopProcesses on the hosted instances. These are the app's own disconnect code, not a test-only kill, so cleanup follows the production path. I should confirm both are safe to call when nothing is running, because in passing tests they run after the process has already gone.

The missing-program test still needs an empty folder. Since hostServices now sets target/native during setUp, that test has to assign the temp root to nativeLibraryDir at its start, after setUp, so that connecting fails and the alert appears as before.

What the tests should pin down is the path to the program under nativeLibraryDir, a live pid read from the pid file while connected, and that pid dead after each kind of disconnect. The existing config contents, the notification action and the duration text are left as they are. ProcessHandle requires a Java 9 or later test runtime, which is probably already the case, but I will check. Pid reuse between reading the pid and the final liveness check is possible in principle but unlikely within a single test.